The saved items screen has recent-activity rows that come as NotV4RecentModel. They need to be treated as the user's library progress entries, so opening one can load its parent collection, mini course or resource. Right now nothing turns a recent row into a UserLibraryItemAccessModel.

UserLibraryItemAccessModel is a Serializable data class whose fields all default, things like isCompleted, bookmarkedDate and expertVideo. Code that prepares recent items to open, such as the loader that groups items by parentType ("collections", "mini_course", "resource"), works on lists of this model. The repository's getLibraryProgressFlow maps progress entries into NotV4RecentModel through a constructor on that class. Going the other way, from a recent row back to a progress entry, has no equivalent. I'm adding a secondary constructor to the data class so every call site converts the same way. Copying the fields by hand at each site would drift.

The mapping copies id, itemType, label, startDate, lastAccessedDate, isFavourite, isFree, parentId, parentType and isCompleted. bookmarkedDate and expertVideo keep their defaults, so a converted row never shows as bookmarked or as an expert video. This depends on NotV4RecentModel's field types matching this class's types, and that still needs checking. A test should round-trip a progress entry through NotV4RecentModel and back, and assert that the copied fields survive and the two uncopied ones reset.